In the community detail item binder, the click handler that builds the share payload repeats the same three-step boilerplate in each of its position branches. Each branch creates a Gson instance in a local variable, serializes the ShareModel into another local, and then assigns that to activity.shareJson. The repetition makes an already long and branch-heavy block harder to read and to keep consistent. I want each branch reduced to a single direct assignment of the serialized model. The JSON produced and the conditions under which shareJson is set must stay exactly as they are.

Each branch of the click handler ends the same way. It picks items by holder.bindingAdapterPosition relative to activity.data.size, with every branch requiring size > 4. It builds a list of five items, wraps it with an ActiveShare in a ShareModel, then creates a local `gson` from `Gson()`, stores `gson.toJson(shareModel)` into a local `json`, and assigns `activity.shareJson = json`. Neither local is used for anything else. The same three lines therefore appear in all five branches and only add noise to code that is already hard to follow.

The obvious larger refactor would hoist the serialization below the if/else chain, or pull the list-building into a helper. I'm not doing either. After the chain there is a comment saying that with fewer than five items no branch matches and shareJson keeps its previous value. Hoisting the assignment would change that, because the non-matching case would then need a nullable model or an extra guard. I'm keeping this to an in-place simplification: each branch becomes `activity.shareJson = Gson().toJson(shareModel)`. A fresh Gson per call is what happens today, so nothing about its configuration changes. A shared instance would be fine, but it isn't needed here.

Edge cases stay the same. The branch conditions are untouched, including the fall-through when size is not greater than 4, so shareJson is still written only in the same situations. The serialized content is identical because the same default Gson serializes the same object. The `shareModel` local stays, since it is clear and cheap. Nothing outside this file should need to change; the Gson import is still used.

A test would click items at position 0, position 1, the last position, the second-to-last position and a middle position when there are more than four items. It would assert that shareJson equals the JSON expected for the item order each branch builds. It would also check that with four or fewer items a click leaves a previously set shareJson unchanged.